The preferences singleton's API is confusingly named. Its accessor reads as if it returns raw SharedPreferences. The saved account name and password accessors carry a "Debug" prefix even though real login and payment flows use them. The string helpers carry a stray "2" suffix. Callers should see plain, honest names so the code reads correctly.

Right now AbsSdkPlugin reaches the preferences through ConfigPrefs.getSharedPreferences() in two places. showPrivacyDialog checks isPrivacyPolicyConfirmed to skip the dialog, and setHasConfirmPrivacyPolicy stores the result and triggers OaidManager.initOaid when confirmed. That accessor actually returns a ConfigPrefs singleton, not an Android SharedPreferences, so the name misleads. I'm renaming it to getInstance(), matching OaidManager.getInstance() already used in this same method. The rest of the API gets the same cleanup: getDebugUserName/setDebugUserPwd become getSavedUserName/setSavedUserPwd, and getString2/putString2 become getString/putString.

This is a pure rename, so behaviour in this class must not change. The privacy short-circuit still calls listener.onAgree() and returns, and OAID init still happens only on confirmation. I'm not keeping deprecated aliases. Every caller changes together, including RegisterDialog, PayDialog, PaymentDialog, PushUtil, PushManager, ApplicationProxy, PayApi, PayHelper, CallbackNotifier, OaidManager and the tests. Any caller I miss will fail to compile rather than misbehave. The existing privacy-dialog and OAID tests should keep passing unchanged apart from the accessor name.